The radar view's state in MainRemoteActivity is set with bare numbers (0, 1, 2), so a reader cannot tell which state each branch of the connection flow puts the view in. Each call should name the radar state it means, making the flow readable and safe to change.

In the connection-state handling of MainRemoteActivity, each branch updates connectTip and scanButton, calls mCircleView.startProgress(), and then calls setStateflag with 0, 1 or 2. The branch that shows remote_content2_text and "cancel refresh" and sets startRadar uses 1. The idle branch and the finished branch go back to the "refresh" label and use 0 and 2. Nothing but their position tells me what those numbers mean. CircleView already exposes named constants for this: RADAR_DEFAULT, RADAR_REFRESH and RADAR_FINSH. I will use them in place of the numbers. RADAR_FINSH is spelled oddly, but I keep the name as it is.

This should not change behaviour, provided each constant equals the number it replaces. That is the one thing I still need to confirm in CircleView. There is no new logic, so the check is that the radar animation looks the same in each state. The same cleanup is under way for bare View visibility values, Toast durations and a hard-coded resource id elsewhere.